The boolean setters across the browse-flag model classes name their parameter inconsistently. Here it is `v`, and in `BrowseFlags` it is `candidate`. Readers and IDE hints see meaningless or mismatched names. The setters should share one clear, uniform parameter name, with no change in behaviour.

In `MultiEntityBrowseFlags`, `setMergeMultiClientBrowseData` and `setIncludeSyncFolders` each take a `boolean v`. Each one captures the old `Boolean` field value, assigns the new one, and fires a property change with the matching `Fields` constant. The sibling `BrowseFlags` setters call the same parameter `candidate`. Neither name says much, and the mismatch makes these look-alike model classes read differently. I'm settling on `value` everywhere, since it is the conventional setter parameter name and reads naturally.

This is a pure rename inside each method body. The capture of the old value, the assignment, the firing of `firePropertyChange` with a possibly-null old value, and the event's field key all stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. I'll still check the remaining flag classes for stragglers so the convention holds throughout. No new test is needed. Existing property-change tests should keep passing, confirming the old and new values are reported unchanged.